The download flow reports progress, status messages and errors through a dedicated accessor class that duplicates what the generic state-updater wrapper around a MutableState already does. Download code should use that single state-updater type for every progress and message sink, so the two do not drift apart. The progress emitter's mode 0 must keep pushing the boxed Float value into the sink.

Today ProgressEmitter has two modes. Mode 0 holds a DownloadDirectoryAccessor, and both its constructor and the copy in the create path cast target to that type. Its body calls setProgress with the value boxed as a Float. Mode 1 holds an x0.u0_2 state holder that takes the raw float. The callers that construct these sinks, DownloadCoroutine and the Compose handler, are moving to StateUpdater(mutableState, n), which has the same shape. So the accessor that reaches ProgressEmitter will be a StateUpdater, and the mode 0 cast would throw ClassCastException. I am switching the constructor parameter, the cast in the copy, and the cast in the body to StateUpdater together. Its single-argument entry point is h, so setProgress becomes h(new Float(value)). I am keeping the boxing so the sink receives the same object type as before. I am not adding an adapter class, because that would keep the duplication this work removes.

Mode 1 stays as it is. I am also giving f8.p_2 explicit Object type arguments to match DownloadProgressJob, TaskCoroutine and DownloadCoroutine, which are changing alongside it. A test should check three things: mode 0 delivers a Float equal to value to the updater, the copy keeps both the mode and a StateUpdater target, and mode 1 still writes the raw float to the state holder.